The GIF list fragment has small bits of clutter that lint flags and that make the code harder to read. In the selection-mode loop, a map is allocated only to be overwritten straight away. The dp-to-px helper keeps a temporary it never needs. There is an explicit cast on findViewById, and a getName() result that is a String gets toString() called on it again. The cleanup should leave behaviour exactly as it is.

Right now the selection-mode loop declares `item` outside the loop and starts it as a fresh HashMap. Every pass then replaces it with `gifList.get(i)`, so that first allocation is thrown away. I'll declare `item` inside the loop from `gifList.get(i)`. The loop still reads the size once, and it still removes and re-adds the same map at the same index. So the size, the order and the KEY_SELECTION_MODE value all stay the same. In `dpToPx`, the local `px` only exists to be returned, so the method can return the rounded value directly. The cast on `view.findViewById(R.id.banner)` isn't needed, as long as the project builds against a findViewById with a generic return type. I expect it does, but I should confirm that the compile SDK supports it. `list[i].getName()` already returns a String, so `.toString()` does nothing before `trim()`. The name filtering on ".nomedia", "Sent" and ".dthumb" stays as it is.

I'm not going to restructure the remove-then-add or change the order of `loadFiles`. Either of those would change behaviour, and this pass is meant to be a pure cleanup. GifAdapter and the firebase service get matching tidy-ups alongside this. A test doesn't need to cover much. After entering selection mode, every entry in `gifList` should have KEY_SELECTION_MODE set to "true" with the size and order unchanged. `dpToPx` should return the same rounded values as before.